The HTTP interface method for fetching a drug's usage is named `getUsageByDrugId1`. The trailing "1" carries no meaning and makes the API look like a stray duplicate. It should be named to match its siblings so that callers and implementers read it clearly. Behaviour must not change.

The `HttpComm` interface declares `getUsageByDrugId1(Context, Handler, int id, String drugId)`. Its siblings have plain descriptive names like `getOrderDetail` and `confirmDealWarning`. The suffix gives no hint of a variant or version, so it reads as leftover noise. I want to drop it and keep the signature exactly as it is. Keeping the same parameters means only the name changes and no logic is touched.

Renaming an interface method breaks every implementer and caller, so the rename has to happen together in three places: the declaration, the `@Override` in `HttpCommImpl`, and the call in `EditDrugDialog` that passes the goods id as a string with `GETUSAGEBYID`. Other callers of the old name probably exist. I need to search the project for them, including anything behind `HttpCommClient` that might forward or wrap the method. The request parameters and the handler reply stay untouched. A successful compile is the main check, and an existing dialog flow should still receive the GETUSAGEBYID message.